The favorites screen drives its tab buttons, tab indicators and search field through calls such as `a(...)`, `d()`, `e()`, `h()` and `g()`. These names say nothing about what they do. The query object is built from a class whose name, `a_2`, is just as unclear. Nobody can tell which call shows a view, which hides it, which enables a button or which fetches the edit text. I want this screen to read in terms of the view-query library's normal, descriptive API, the same way its sibling tab screens are being cleaned up. Behaviour must not change.

Right now `FavoritesFragment` builds `query` as `new com.androidquery.a_2(getActivity(), getView())`. It then chains overloaded `a(...)` calls with different meanings. `a(R.id...)` selects a view. `a(boolean)` sets enabled state. `a(Typeface)` sets the font, and `a(listener)` attaches a click handler. The terminal calls `d()`, `e()`, `h()` and `g()` either change visibility or return the underlying `Button` or `EditText`. Because one name covers several meanings, `updateIndicators`, `selectTab` and `setupPager` are close to unreadable. A wrong overload picked during editing would also be easy to miss.

I plan to construct the query with `com.androidquery.AQuery` and use its named methods throughout: `id`, `visible`, `invisible`, `enabled`, `typeface`, `clicked`, `getButton` and `getEditText`. Introducing local helper wrappers would only add another layer of names. The neighbouring fragments, including the contact tabs, nearby and bus-lines screens, already move to these same calls, so matching them keeps the tab fragments consistent. Each mapping comes from how the call is used. In `updateIndicators`, `e()` pairs with the indicator named for the other tab and `d()` with the one named for the active tab, so `e()` becomes `visible()` and `d()` becomes `invisible()`. `h()` is always followed by button methods, and `g()` by `setFocusable` on the search field.

The main risk is flipping a meaning. Position 0 must still show `indicator_stop` and hide `indicator_bus`. In `selectTab`, position 0 must still disable `btn_bus` and mark it pressed, while enabling `btn_stop` and un-pressing it. Position 1 is the mirror of this. The touch listeners stay crossed as the existing comment describes: `btn_bus` keeps `StopTabTouchListener` and `btn_stop` keeps `BusTabTouchListener`. I won't "fix" that here. The search field must keep its font and its `MapButtonClickListener`, and it must stay non-focusable. I still need to check that the `query` field's declared type and the imports accept an `AQuery`.

A test should pin down the observable state for each position. That means indicator visibility, each button's enabled and pressed flags, the search field being non-focusable, and a tap on it reaching the map listener. Swiping the pager should move through `selectTab` and produce the same states.